The bulletin navigation graph no longer compiles against the renamed bulletin route composables. The category and topic routes now expose different callback parameter names, and so does the bulletin detail navigation entry. The navigation wiring needs to be brought back in line so the bulletin screens build and navigate as before.

Inside bulletinNavigation, the category route is still wired with onCategoryClick and onBack. BulletinCategoryRoute now takes onBulletinCategoryOpen and onBackClick, so those arguments no longer match. BulletinTopicRoute is also still passed onBack, which probably now has to be onBackClick. The detail navigation call further down passes onBack to what I take to be bulletinDetailNavigation. That function's signature still takes onPopBackStack and forwards it to BulletinDetailRoute as onBackClick. So this call site needs onPopBackStack, not onBackClick. The callback bodies stay exactly as they are: popBackStack for back, and navigateToBulletinTopic with the category's id and name.

I am renaming named arguments only. I am not adapting the routes to fit the old names, because the route side has already settled on its names. The risk is mismatching which level uses onBackClick and which uses onPopBackStack, so I check each signature. The real check is compilation. After that, a quick navigation check should confirm that category opens topic and that back pops at each level.